On the orders screen, scrolling the in-process and past order lists can leave a row showing state that belongs to an earlier order whose row it reuses. A "preparing" order can still show a later step highlighted. A past order that has a delivery charge can have the charge box hidden. An order whose item list is missing can crash the bind. Each row should show only its own order's track steps, charge and item count, whatever row it reused and even when it has no items. Tests should cover this.

Both order adapters bind a reused view holder, but they only ever set state in one direction. In ProcessOrderAdapter the track circles are highlighted for the steps an order has reached, and nothing puts the others back to plain, so a recycled holder keeps earlier highlights. In PastOrdersAdapter the delivery-charge frame is set to GONE when the charge is "0" or empty, but it is never made VISIBLE again. Both adapters also keep count and finalDateFormat in fields that are not reset, so an order with null food items inherits the previous row's count. That same order then throws on items.replace.

I will reset at the top of each bind. Every circle starts as circle_track before the take-away branch highlights any. The non-zero-charge branch sets the frame VISIBLE. count goes to 0 and finalDateFormat to "" before they are computed. Null items become an empty string. I prefer this to making the scratch values locals, because the fields stay in the class and the change stays small. The same fix probably applies to other adapters that reuse rows, such as the gallery and deals lists. Those should get a look too.

The test has to force real recycling. A helper measures the list 60px high, lays it out and scrolls far down, then reads row 5. The process list holds five dispatched orders followed by one with null items and status -1, which should show only img_preparing highlighted. The past list holds five zero-charge orders followed by a cancelled, null-items order with charge 30. That row should show frame_delivery_charge and tracking_layout_cancel, with the value "`30".